Our Gson string converters use the override names parse and encode, and these don't say which way each one goes between the raw JSON string and the typed value. Every converter subclass, including CouponDiscountTypeConverter, should use clearer direction-named overrides, and the mappings and the throwing encode behaviour should stay exactly as they are.

CouponDiscountTypeConverter extends GsonStringConverter<CouponDiscountType>. It overrides parse(typeValue: String) to map strings such as "fixed" to enum constants, with unknown values falling back to UNKNOWN. It also overrides encode, which throws UnsupportedOperationException. The base class is probably having its abstract hooks renamed to fromRaw and toRaw. If so, every subclass has to follow or it stops compiling: OrderStatusConverter, ScooterZoneTypeConverter, WaitTypeConverter, PplTypeConverter, the InfoBubble converters and the rest. Only the method names change here. The when mapping and the throwing body stay as they are.

Keeping the old names as deprecated aliases in the base class would let this be done bit by bit. But the subclasses are all internal and few, so a clean rename in one go is simpler. Other subclasses or direct callers of parse and encode still need a search. Existing tests should pin down that "fixed" still maps to FIXED, that an unlisted string gives UNKNOWN, and that toRaw still throws.